The fragments that sync word lists to the cloud use misleading local names. There is an `iActive` typo, `handler` holds a boolean, and `getAll…` strings look like method calls. This makes the posting code harder to read and review. Names should say what they hold, and behaviour should stay the same.

In BlockWordsFragment's background task, the string that carries the block-words flag is called `iActive`. It is set to "true" or "false" from `Utils.GetBlockWordsFlag(mainActivity)` and passed to `PostBlockedWordsToCloud`. The name reads like a typo. WhiteWordsFragment already calls the same thing `isActive`, so the names are inconsistent across fragments. The other fragments have similar problems: a boolean named `handler` in `onOptionsItemSelected`, strings named like getters (`getAllBlockedWords`, `getAllChanneledWords`, `getAllWhitedWords`), and a varargs parameter named `urls` that does not hold URLs.

I'm doing a rename only, done the same way in every fragment. Each value, call and branch stays as it is. The risk is missing a use and breaking the build, so I'll rename every use, including log statements. A compile check plus the existing posting paths working as before is the test that matters here. There is no new behaviour to pin down.